The front-and-back image upload can only be started through the separate cases class, not from CryptoRequest, and an ApplicantSession cannot run that upload at all: its onResult always throws. CryptoRequest should be able to start the two-image upload itself and have it actually run.

Today processImages lives on CryptoRequestCases. It JPEG-encodes both bitmaps at quality 95, wraps them in a session, and hands that to a DelegatingCallback with timeoutMillis 2000 and flags 2. It subscribes on the first handler and observes on the second. ApplicantSession has no constructor that takes a CryptoRequest. Its onResult throws IllegalStateException for every kind, pointing to ApplicantSessionCases. The kind 17 constructor and runFlow sit in ApplicantSessionCases, and runFlow casts state to CryptoRequest. So the owner of the flow has to be CryptoRequest, which is why I am moving it rather than adapting the cases classes.

I am moving processImages into CryptoRequest unchanged. ApplicantSession gets the kind 17 constructor, which puts the first byte array in secondary and the second in primary, plus runFlow. In onResult, kind 8 still throws and every other kind goes to runFlow. Callers of CryptoRequestCases.processImages probably need a look.

A test should check that both images are encoded at quality 95 and that timeoutMillis is 2000 and flags is 2. It should check that subscribeOn uses the first handler and observeOn the second, and that the front and back bytes land in the swapped fields. For runFlow, it should check that a null client or host gives ClientCreateException, and that any challenge status other than 201 ends in an HttpException.